The spool job status parser no longer compiles against the reworked spool job command and converter APIs. The builder it uses to make the size-based status request, the byte-typed converter entry points and the settings string parser have all been replaced. The parser needs to build the same request and decode job state, received interface and settings as before, so that job status queries keep working.

The parser builds its request through SpoolJobCommands.Builder.getJobStatusCommand(size). It then walks the status reply and passes raw bytes to SpoolJobConverter.toJobState and toReceivedInterface. The settings JSON is handed to SpoolJobSettings.fromString. The sibling parsers have moved to the command set nested in SpoolJobCommands. There, SpoolJobStatusParser2 uses buildJobIdCommand and JobResponseParser uses buildSpoolJobCommand. SpoolJobStatusParser2 also passes message bytes through .toInt() before calling the converters, which suggests the converters now take Int. So the natural fit here is SpoolJobCommandSet.buildJobSizeCommand(size). I will follow the same Int calling style at both converter sites, and switch the settings decode to SpoolJobSettings.fromJson. I'd rather match the sibling parsers than add an overload or an adapter that keeps the old byte entry points alive. That would leave two ways to do the same thing.

One edge case is that Byte.toInt() sign-extends. A state byte of 0x80 or above would reach the converter as a negative number, not 0–255. The converters probably map by exact value, so that is worth a check. Masking with 0xFF is the alternative, but I will keep the sibling style unless the converter expects unsigned values. The cut flag check, the elapsed time decode and the settings length bounds stay as they are. A test should feed a canned reply and check that jobId, jobState, elapsedTime, the received interface and the parsed settings come out as before. It should also check that the request bytes equal the old builder's output for a given size.